The keyboard preview on settings screens doesn't report back properly. A setting value it writes should land in the screen's app model under its key. A plugin's preview answer should make the preview read itself again, so the shown keyboard matches the current settings.

In the keyboard views composable, the editor view for the preview comes from ig.a(composer). That helper's meaning is unclear, and it isn't tied to the screen's AppModel. I want the preview's bridge to be a ComponentHolder remembered once per place in the composition. Its repository callback puts the value into the AppModel read from LocalAppModel, under the given key. Its config callback bumps the holder's animatable counter by one. The preview's request is keyed on that counter, so each plugin answer triggers a fresh read. The config lambda has to reach its own holder's animatable, so I build it through a one-element array. That also lets me drop the ig import.

Remembered slots are positional. The new remember call takes a slot ahead of searchStatesSlot, so it must run unconditionally, in the same order, on every composition. The holder keeps the AppModel it captured on first composition, so if LocalAppModel changes later it probably still writes to the old one. That needs a look.

PreviewTask also has to go through the controller's accessors, currentRequestId, currentShiftMode and applyPluginDocument, so stale answers are still dropped.

Tests should pin down three things. A written value ends up in AppModel under its key. A plugin answer increments the counter. The same holder comes back across recompositions.